The task dialogs in TaskUtils no longer compile. The avatar, check-in, like and all-tasks-done dialogs are built with method names that BaseDialog's DialogBuilder no longer provides for the message text, the positive button colour, the positive click listener and the final show call. These four dialogs need to build and appear exactly as before: same title, body text, single "ok" button in the accent colour with the single-button background, non-cancelable, and the same follow-up behaviour when the button is tapped. Until this is fixed, the task guidance flow cannot build.

TaskUtils shows four guidance dialogs through the BaseDialog.DialogBuilder chain. One is shown after setting an avatar, one after checking in, one after liking, and one when every task is done. Each sets a title, a body string, disables cancel and outside-touch dismissal, hides the negative button, gives the positive button text, colour and background, attaches a click handler and shows the dialog. The body call is setMessage, the colour call is setPositiveTextColor, the handler is setOnPositiveClickListener and the final call is show. The builder API has been renamed, so these calls no longer resolve. The other activities touched by this refactor are moving to the same builder vocabulary, for example TopicActivity's level-limit dialog.

The fix is a straight rename at each call site. setMessage becomes setContent, setPositiveTextColor becomes setPositiveColorRes, setOnPositiveClickListener becomes setPositiveListener, and show becomes buildAndShow. I could add deprecated aliases with the old names inside BaseDialog instead. That would leave two vocabularies in the codebase while the rest of the project is being moved to the new one, so I'd rather update the callers. I'm assuming setPositiveColorRes still takes a colour resource id, as the old call did with R.color.colorAccent. I also assume buildAndShow both builds and shows the dialog, as the old show did. Both assumptions need a quick check against the builder itself.

Nothing about behaviour should move. The avatar dialog's handler still checks getUnfinishedTaskCount() == 0. On that path the all-done dialog takes over from the listener l, and that dialog's button still calls l only when it is non-null. The check-in and like handlers still chain into showTaskTip(context). The lambdas receive a view in both APIs, so their bodies stay untouched. setTitle, setCancelable, setCanceledOnTouchOutside, setShowNegative, setPositiveText and setPositiveBackground keep their names and are left alone.

Other callers of the old builder methods across the project have to be moved too, or the build still fails. The level-limit dialog in TopicActivity is one example. A project-wide search for setMessage, setPositiveTextColor and setOnPositiveClickListener on the builder will find the rest.

A test should show each of the four dialogs and check that the body text, button text and accent colour match the string and colour resources. It should also check that back presses and outside touches do not dismiss them. For the last-task case, tapping the avatar dialog's button should open the all-done dialog, and tapping that button should call l exactly once. It should also tolerate a null l without crashing.